The methods on the tag-list presenter in OthersContract have misleading names. Initial load, pull-to-refresh and load-more are called onLiveSelected, onVideoSelected and onAudioSelected. The back-to-top action is named loadData, and price formatting is named buildUrl. Anyone reading the fragment or the bindings is misled. Rename them to describe what they actually do.

Today the fragment calls onLiveSelected(tagId) for the first load and again when a FetchIdEvent-style event delivers a tag id. Its refresh listener calls onVideoSelected and load-more calls onAudioSelected. In TagLivePresenter, loadData() only calls view.showBackToTopPage(), and buildUrl(price) returns "免费" or "¥" plus the integer part. None of these names matches the behavior, and the contract's Javadoc still says msgId. I'm renaming the methods to loadData(Long tagId), refresh, loadMore, scrollToTop and formatPrice, and tagId replaces msgId in the parameters and the doc.

This is purely a rename, so behavior must stay identical. The null checks on mPresenter and tagId stay as they are. The tricky part is that the name loadData moves from the no-arg back-to-top method to the tag load. So every caller of the old loadData() has to be switched to scrollToTop, including the generated-looking click handler in MainMenuNavOthersBinding. The list item binding's call to buildUrl also moves to formatPrice. Other implementers of the contract, if any, probably need updating too. A test should check that refresh and loadMore are the calls wired to the swipe callbacks, that the initial load still goes through loadData(tagId), and that formatPrice("12.5") gives "¥12" while formatPrice("0.0") gives "免费".